The carousel dot setup in the red-packet detail screen's initData uses misleading local names. `dms` is a cryptic name for the dot size. `dotBottomMargin` is actually the left and right gap between dots, and a comment has to explain why the name is wrong. I want clear, accurate names so readers aren't misled, with no change in behaviour.

In initData, the dot size comes from margin_middle_size plus two fifths of it in integer math, and it is stored in `dms`. That name says nothing. The small margin from margin_small_size is stored in `dotBottomMargin`, but it is only ever assigned to dotParams' leftMargin and rightMargin. The existing comment exists just to warn that the name is wrong. I'd rather fix the names than keep a comment that apologises for one, so I'm renaming `dms` to `dotSize` and `dotBottomMargin` to `dotMargin`. I'm also reducing the comment to a plain statement that this margin is the left and right gap between dots.

This is a pure rename. The arithmetic, the LayoutParams construction and the margin assignments stay exactly as they are. Both variables are locals, so nothing outside initData should be affected. `dotSize` stays a `var` as before; whether it is reassigned later in the method still needs a look before tightening it to `val`. No new test is needed. Existing behaviour, such as dot layout params of equal width and height with matching side margins, should still hold.